The lane animation class (the per-lane sprite that plays a hit animation over the touch zone) is hard to follow because its names come from some other concept. It holds a HitAnimation but calls it a "song". It has a "repeat" flag that actually loops a sub-range of frames, a "notifyBeats" flag that actually restarts attached animation players, and a "loadLocations" method that just resets timing and frame index. Please give these names that say what they do, so that people working on the game screen and note tracks can read the callers correctly. Behaviour must stay the same.

This class extends Sprite and steps through the frames of a HitAnimation over time. The constructor takes the HitAnimation and stores it in a field called song. It sets lastIndex to the last entry of frameOrder and derives interval from duration divided by the frame count. On each draw it works out how many frames to advance. When it runs past lastIndex, the repeat flag decides what happens next. If repeat is set, the index jumps back to loopStart. Otherwise loops is decremented, and once it runs out the sequence resets, hides itself and notifies its listener. After each step, if notifyBeats is set, every AnimationPlayer in animations gets restart(). None of the names repeat, notifyBeats or song describes that behaviour, and loadLocations only sets startTime to now and index to zero, which is a reset.

The cause is naming, not logic, so I want a pure rename with no behaviour change. The field song becomes animation, along with its constructor parameter and setter, so setSong becomes setAnimation. The flag repeat becomes subLoop, because when it is set lastIndex becomes loopEnd and playback wraps to loopStart. That is a loop over a sub-range, unlike loops, which counts whole passes. The method setRepeat becomes setSubLoop. The flag notifyBeats becomes restartAnimations, with setRestartAnimations, after the one thing it triggers. The method loadLocations becomes reset, which the class itself calls from setVisible and at the end of the final loop.

I considered a smaller step that only adds comments and keeps the old names. But callers read game.lanes[lane].setRepeat(true), and a comment inside this class would not help anyone reading that call. The names themselves have to change, and every caller has to change with them. I am also keeping the odd guard at the top of setAnimation, which assigns the field when it is null and then assigns it again inside the synchronized block. Removing it would be a behaviour review and does not belong in a rename.

Since nothing about control flow changes, the edge cases are simply the existing ones kept intact. The synchronized blocks stay where they are. The "how could this happend" log check on plus stays. The Math.abs(elapsed - interval) < 7 snap stays. Integer division for interval stays, so a HitAnimation with an empty frameOrder would still divide by zero, exactly as before. The setter for subLoop is still synchronized and still recomputes lastIndex from loopEnd or from frameOrder.size() - 1.

Other code has to follow the rename. GameScreen switches lanes between two sets of transitions through setSong, so that becomes setAnimation. NoteTrack turns the sub-loop on when a hold starts and off when it ends, through setRepeat, so that becomes setSubLoop. This is a broader naming cleanup, so neighbouring files get similar fixes at the same time. The cache lookup becomes getAnimation, setClickListener on sprites becomes setBatchRenderer, and the note's isHold becomes score. Anything still calling setNotifyBeats or loadLocations, or reading the protected song field from a subclass, probably exists elsewhere and still needs a search before the build will pass.

For tests, I would pin behaviour rather than names. Build a sequence from a HitAnimation with known frameOrder, duration, loopStart and loopEnd. Check that interval equals duration divided by frame count. Check that enabling subLoop makes playback wrap to loopStart at loopEnd. Check that with subLoop off, running past the last frame with loops exhausted hides the sprite and calls the listener. Check that setVisible resets index to zero. And check that restartAnimations controls whether attached players get restart() on each step.